The music service plays every song at full volume, even though InnerTube reports a loudness figure for each stream. Loud tracks jump out next to quieter ones. When the user has turned on the volume-normalisation preference, a song louder than the reference should be turned down by its reported loudness. Songs with no loudness data, and all songs when the setting is off, should keep playing at full volume. The level should follow the current song as the queue moves on.

Today the stream-resolution task records a song's format and URL lifetime. It never passes the loudness in the stream's audio config to the service, and player.volume is never touched. I want StreamResolvedTask to hand the service the mediaId and loudnessDb (or null) when it runs. The service keeps those values in a concurrent map, because the resolver may call in off the main thread. Then it recomputes the volume on serviceScope. The volume is 10^(-dB/20), capped at 1, so a song quieter than the reference is never boosted. The cap matters because player volume above 1 is not meaningful.

The volume has to be recomputed in two places: when a loudness arrives, and in onMediaItemTransition. A song's loudness may already be stored before it becomes current. It may also arrive after the song has started playing. I read the preference each time, on Dispatchers.IO, rather than caching it. That way a toggle takes effect at the next transition without needing a separate listener. If the current item has no stored loudness, or the setting is off, the volume goes back to 1f. This stops a turned-down volume from carrying over to the next song.

The test should check the first song at full volume with the setting off. Then it turns the setting on, skips to the next song, and expects about 0.501, since the test server reports 6 dB.